Returning to the shopping cart page misbehaves. Not every cart group is reliably expanded, because the expand loop is not bounded by the real number of groups. Load-state observers also pile up each time the page's view is rebuilt. Groups should all expand, and each view should react to load state only once.

The observer of shoppingCartItemList submits data, then calls expandGroup for i in 0..mBinding.lvShopping.count. That count is the list view's row count, not its number of groups. The range is also inclusive, so the loop goes one past whatever count reports. Expanding a group can change the row count, so the loop does not reliably match the data. I bound it with 0 until the adapter's groupCount, which is exactly the set of valid group positions. An empty cart then simply skips the loop.

The second issue is loadSirLD. The comment in onDestroyView says it is observed with the fragment itself as owner, not the view lifecycle, so its retry can reload the page. The view model is activity-scoped, so those observers probably stay while only the view is destroyed. A new view then adds another observer. I keep the fragment owner, since the retry behaviour depends on it, and instead call removeObservers(this) in onDestroyView, next to clearSelectedItem. The next view registers a fresh observer. NewConvenienceStoreFragment gets the same handling. A test should recreate the view several times and check that one load-state change triggers one reaction. It should also check that every group is expanded after data arrives.